When the drug-usage record screen is recreated, for example after rotation or after the process is restored, a second copy of the box-list fragment is stacked on top of the one the system already restored. Users see duplicated or overlapping lists. The screen should show exactly one list after any recreation.

Right now initView in UseDrugRecordActivity always calls CommFragmentUtil.addFragment with a new UseDrugRecordFragment into frame_layout, and the comment says as much. I expect initView is driven from BaseActivity's onCreate, though that still needs a look. On recreation, the FragmentManager re-attaches the fragment saved in savedInstanceState, and then initView adds another one. I could look up an existing fragment by container id, but whether that works depends on how CommFragmentUtil adds it, and I haven't checked. The simplest signal is whether savedInstanceState is non-null.

That bundle is not passed to initView, so I record it in a mRestored field. I set it before super.onCreate, because that call probably triggers initView. The setTitle call still runs on every creation. A test should recreate the activity and assert that frame_layout holds a single UseDrugRecordFragment, and that a fresh start still adds one.